On the grade screen, tapping one of the three grade tabs before the grade count reply has arrived crashes the app, because the tap handling relies on data that does not exist yet. Early taps should be harmlessly ignored until the reply is in.

Right now the response field in GradeActivity stays null until GradeCountCallback parses a reply, and the javadoc on that field says outright that every tap in onClick dereferences it. So if someone taps tab_one or either of the other tabs quickly after the screen opens, onClick throws. Each tap highlights its tab, greys the other two and submits its number as flg at once, so there is no later step where a missing response could be caught.

The smallest fix is an early return at the top of onClick when response is null. That way no tab gets highlighted or submitted while the screen has nothing to show. Disabling the tabs until the callback fires would also work, but then I would have to re-enable them in the callback and keep the two in sync. I will also update the field's comment to match the new behaviour. A test should tap a tab before the reply arrives and check that nothing crashes and selectedTab stays the same. It should then confirm that taps after the reply still work.